The `onReqComplete` callbacks of the CoAP request handlers (router info, Wi-Fi list, router event subscription) take their integer argument under the name `i`. That name says nothing about what the value means. Readers should be able to tell it is a result code without looking up the interface.

In `RouterReqHandler.onReqComplete` the second parameter is called `i`. The body does not read it. It logs, then checks `alcsCoAPResponse` for null and for an empty payload before going on. `WifiListResponseHandler` and the router event subscription handler have the same signature and the same meaningless `i`. I'll rename the parameter to `code` in all three. That matches how the value is probably used, as the request's completion code. Renaming the parameter of an implemented method does not change the override or any caller, because Java matches overrides by method name and parameter types, not parameter names.

I'm not changing the parameter type or adding logic that uses `code`. Acting on the code would change behaviour, and the existing comment says anything that isn't a non-empty router payload is ignored until the timeout. The null and empty checks stay exactly as they are. No test should see a difference. The only thing to confirm is that everything still compiles and that no other `IAlcsCoAPReqHandler` implementation is left using `i`.